The survey screens in the meal-plan flow still bring in MeasurePolicy and Modifier from local package aliases rather than the real Compose UI packages. Their SurveyContentFrame content lambdas also type the two spacing arguments with the local Dp class. This file, the generating screen, should use the androidx.compose.ui types in the same way as the other survey screens. The whole set then agrees on one set of layout types and builds against the real Compose API.

Right now this file imports MeasurePolicy from layout.modifier and Modifier from e3. The Function5 passed to SurveyContentFrame through rememberComposableLambda declares its header and content spacing parameters as the b5.Dp type. The sibling screens are being moved over together: the height screen, the birth-year screen, the coach trust composables and the strength guide. Each of them swaps its MeasurePolicy and Modifier imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, and retypes the Dp arguments of its frame lambda. If this file stays behind, its lambda signature no longer agrees with the others.

For the imports I can simply point at the androidx packages. For Dp I cannot swap the import, because b5.Dp is still needed for calls such as Dp.h elsewhere in the file. So I write androidx.compose.ui.unit.Dp fully qualified in the invoke signature only. Alignment, ComposedModifierKt and the remaining e3/e4 imports stay as they are. The frame arguments, the group key -895493373 and the invoke body are untouched. The trust screen uses a BoxScope receiver where this file uses w_2, and I leave that receiver alone. The check that matters is that the file compiles and the generating screen still renders its scrolling body inside the frame.